The ad event router refers to several utility types by short names that say nothing about their purpose: the toast helper, the single-result permission callback it implements, and the delegate type its permission constructor accepts. Anyone reading the permission-result handling has to open those types to learn what they do. These references should use clear, descriptive names so the class reads on its own. Behaviour must not change: a denied permission still shows the same message and closes the activity, and a granted one still continues initialisation.

Today `AdEventRouter` imports `W_2`, `r_2` and `t_2` from the blankj util package. It implements `r_2` as one of its many listener interfaces. One constructor takes a `t_2?` delegate, which it ignores, plus a `UtilsTransActivity`; it sets `opcode = 9` and stores the activity in `ref`. In the permission-result branch, a granted result calls `initAfterGetPermission()`. Otherwise it calls `W_2.c(R.string.permission_no_granted)` and finishes the fragment's activity. From how they are used, `W_2.c` is probably a short toast, `r_2` the single all-granted permission callback, and `t_2` the trans-activity delegate. The names hide all of that.

I will point these references at the descriptive library names. The toast call becomes `ToastUtils.showShort`, the interface becomes `PermissionUtils.SingleCallback`, and the constructor parameter becomes `UtilsTransActivity.TransActivityDelegate`. Those types have to exist under those names in the util package, so the other files need the matching renames. Every other user of the old names has to move with them. I still need to check that the callback method signature matches what this class overrides. I also need to confirm that `showShort` does exactly what `c` did, with the same duration and resource handling. `v_2` and `w_2` stay as they are in this pass. Keeping the change to renames alone keeps the risk low.

A test should pin down the behaviour. On a denied result, the `permission_no_granted` toast appears and the activity finishes. On a granted result, `initAfterGetPermission` runs. Building the router through the delegate constructor still gives opcode 9 with the activity as `ref`.